The empty-view wrapper and the refresh/list listener types are spread over several small packages (emptyview, refresh, listener, recyclerlistener, pullrefresh), and screens import them inconsistently. Every list screen, this recommended-asset fragment included, should use the single shared base-component versions so they all agree on one set of types.

Right now this fragment imports EmptyViewWrapper from the emptyview package. It types its listener as RefreshListener from the refresh package, built from a RefreshListenerAdapter whose onRefresh calls loadCoins. Other screens are moving to the shared EmptyViewWrapper and RecyclerViewListener in the base component packages. If this one stays on the old types, the codebase keeps two parallel sets of names. I point the EmptyViewWrapper import at the wrapper.empty package and retype the listener as RecyclerViewListener from the recyclerView package, as NFTManageActivity does. I leave the object body alone, so refresh still goes to loadCoins.

RefreshListenerAdapter is still imported from refresh, so it probably has to implement the shared RecyclerViewListener or this won't compile. I need to check that. I also need to check that whatever receives the listener, probably SwipeRefreshWrapper, accepts the new type. A build of the fragment is the main check. Beyond that, a test should confirm that pulling to refresh still triggers loadCoins and that the empty view still shows when the list is empty.